The names inside Level describe things that aren't there. The Box2DDebugRenderer field and its accessors are called "body builder," and the ContactHandler set as the world's contact listener is called "ball config." The Viewport passed to draw and drawBodies is named as if it were a sprite batch, and the doc comment on draw says the camera comes from "the batch." Anyone reading or calling this class is misled about what each piece is. Each field, accessor, parameter and that comment should be named for what it actually holds. Behaviour must not change.

Level owns a Box2D World, a Box2DDebugRenderer, a TiledMap and its OrthogonalTiledMapRenderer, and a ContactHandler. The debug renderer is stored in a field called bodyBuilder, behind setBodyBuilder and getBodyBuilder. The constructor creates a ContactHandler and stores it as ballConfig. The load path then passes getBallConfig() to World.setContactListener. Nothing about that object configures a ball. Its only job here is to be the contact listener. Likewise, draw and drawBodies take a Viewport but call the parameter spriteBatch. draw's doc comment says the camera "returned by the batch" is cast to OrthographicCamera, when it is really the viewport's camera.

There is no functional bug. The problem is that the names point the reader at the wrong concept. Someone looking for where bodies are built will land on a debug renderer. Someone reading draw(spriteBatch) will expect a SpriteBatch and be confused by apply() and getCamera(). The ClassCastException warning in the comment also makes more sense once it names the viewport, because the cast depends on which camera the caller's viewport was built with.

I'll rename the field bodyBuilder to debugRenderer, with setDebugRenderer and getDebugRenderer. I'll rename ballConfig to contactHandler, with setContactHandler and getContactHandler, matching its type. The spriteBatch parameters in draw and drawBodies become viewport, and the comment changes to say "viewport." Every internal use follows the new names: the constructor, the load method's setup and contact listener registration, drawBodies' render call, and dispose. One option is to keep the old accessor names as deprecated delegates so outside callers keep compiling. I'd rather not keep misleading names in the public surface of a small toolkit class. First, though, I need to search the project for any caller of getBodyBuilder, setBodyBuilder, getBallConfig or setBallConfig. If there are any, they have to be updated together with this class, or the build breaks.

Behaviour should stay identical. The World is still created before the debug renderer. The same ContactHandler instance made in the constructor is still the one registered with the world. dispose still disposes the world, the debug renderer, the map and the renderer in the same order. draw still applies the viewport, casts its camera to OrthographicCamera, sets the batch colour to white and renders the map. drawBodies still applies the viewport and renders the world with the camera's combined matrix. The cast still throws ClassCastException for a non-orthographic camera. That is unchanged and stays documented.

A few edge cases matter because these are plain field renames. getDebugRenderer returns null until the world is loaded, just as getBodyBuilder did. drawBodies or dispose before loading behave exactly as before. A setter called by outside code to swap in a different handler before loading is honoured the same way under the new name. Reflection or string-based lookups of the old names are unlikely but worth a quick search.

For tests, I'd pin down what the names now promise. After construction, getContactHandler() returns a non-null ContactHandler. After loading a map, the world's contact listener should be that same instance. getDebugRenderer() should be non-null after loading. A handler passed to setContactHandler before loading should be the one the world ends up using. Any existing test that touched the old accessors needs its calls renamed and should otherwise pass unchanged.